The bind-phone screen casts the activity to UserIBaseView before handing it to the captcha view. The cast adds nothing and needs an extra import. The assignment should read plainly, with the compiler's type checking doing the work. This is part of a wider sweep of redundant casts.

In initView, UserInfoBindPhoneActivity assigns `this as UserIBaseView` to userCaptchaView.iBaseView. The activity extends UserBaseKtMvpActivity, and that base class probably already implements UserIBaseView, since the explicit cast is otherwise a runtime gamble. If so, the cast is redundant. It also hides a real mistake: if the hierarchy ever stopped implementing the interface, the code would compile and only fail at runtime. Dropping the cast moves that check to compile time.

I will assign `this` directly and delete the now-unused UserIBaseView import. I still need to confirm that iBaseView's declared type is satisfied by the activity's supertypes, and if it is nullable, that plain assignment still compiles. Nothing else in this file changes. The captcha flags and intent handling stay as they are. No behaviour changes, so a successful build is the real test. A quick manual check that the captcha flow still works on this screen would confirm it.